The hat-menu and gadget-menu listener classes have misspelled names, HufcteInteract_EVENT and GagdetsInteract_EVENT. That makes them hard to find and confusing to read next to the other listeners in PInterface.Events. Rename them to HueteInteract_EVENT and GadgetsInteract_EVENT so the names match what they handle. Behaviour must stay the same, and every reference, including the tests, must keep compiling.

Right now the main plugin class imports HufcteInteract_EVENT and GagdetsInteract_EVENT and registers new instances of them with Bukkit's plugin manager, alongside the other listeners. The names are simply typos: one is the hat ("Hüte") menu and the other is the gadget menu. I'm renaming the classes themselves and moving their source files so each file name matches its public class. A compatibility alias or subclass under the old names would only keep the typo around, and nothing outside the plugin should depend on these class names. Only the class declarations change. The bodies, such as the shared inventory fields, stay as they are.

Anything that refers to the old names has to follow. In the main class that means the imports and the two registerEvents calls, which keep their position in the registration order. In the JobsTest class it means the imports and the assertions against hatGUI and gadgetsGUI. I still need to search for other references, such as other listeners that open these GUIs through the static fields. The existing tests, which open the hat menu and gadget menu and check the open inventory, already pin down that behaviour is unchanged. They just have to compile against the new names.